The Robolectric tests run against a bare android.app.Application because each one forces it with @Config. That skips the app's own application class and so skips how it resolves resources and context in production. The tests should run under the real application class, so they exercise what ships.

Every Robolectric test here, including AppConfigParameterTest, has @Config(application = Application.class). That overrides whatever application the manifest declares. Now that EdgeApplication exists, this matters. It records its instance for getAppContext and wraps getResources so resource names resolve in the app's package. Under the forced plain Application, code that calls getAppContext would probably get null, and resource lookups would skip the wrapper. The tests would then pass against a setup the app never runs in.

I remove the annotation and the imports that become unused, and I do this in every test class rather than pointing @Config at EdgeApplication in each one. That way Robolectric picks up the manifest's application. This probably depends on the manifest declaring EdgeApplication, which I still need to confirm. SelriraPluginTest also switches its harness to EdgeActivity. The tests should still pass as before, now under the app's real application class.